Every activity that runs the post-game sync chain (points info, business logic data, unattempted/new activities, learning portfolio) calls WSManager with bare integer request codes such as 104, 10002, 10001 and 107. The same magic numbers are copied across many activities, which makes the calls hard to read and easy to get wrong. The calls should use shared named request codes, with no change in behaviour.

In SnowmanActivity, and in the same way in GuessActivity, MovingActivity, GridAlphabetActivity, BingoActivity, CoreActivity and ContentsDownloadActivity, each sync step calls WSManager.callPostRequestAPI with a literal code. The code is 104 for my-points info, 10002 for business logic data, 10001 for unattempted and new activities, and 107 for the learning portfolio. WSManager uses the code to pick the endpoint and hands it back to the listener. One comment in ContentsDownloadActivity even explains what the numbers are, which shows they are not self-explanatory. A typo in any one copy would silently hit the wrong API. I will reference named constants on Constants instead: API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES and API_GET_LEARNING_PORTFOLIO. Constants is already the shared home for such values, so I won't add per-activity fields or an enum. An enum would also change WSManager's int signature and the listeners' int requestCode checks.

The constants must hold exactly the old values. WSManager's dispatch, and any listener that compares requestCode, probably still switches on the raw numbers, so those need a look and should ideally move to the constants too. Every call site should be converted in the same pass, including files beyond these activities, so no literals remain. A test should assert that each constant equals its old integer, and that WSManager still routes each code to the same endpoint.